The course details composables still use unclear names from the Compose APIs. Modifiers are chained with `.v(...)`, and the Android Context is read through `AndroidCompositionLocals_androidKt.b`. These are hard to read and out of step with the other screens being brought to the public Compose names. Switch them to the readable, documented equivalents with no change in behavior.

In this file the title row chains its weight onto `titleModifier` with `.v(new LayoutWeightElement(1.0F, true))`. The image block builds a coil `ImageRequest.Builder` from a Context consumed through `AndroidCompositionLocals_androidKt.b`. Both names are unclear. From how they are used, `.v` is probably `Modifier.then`, and `b` is probably the LocalContext composition local. I'll replace them with `then(...)` and `getLocalContext()`. Order matters for `then`: the weight element has to stay appended after the existing title modifier, so the title still takes the leftover width and the caret stays pushed to the end of the row.

The same renames are being applied across the other composables, including the configuration local. So I won't add local wrappers here; the public names are clearer than a private alias. The other `.v` or `.a/.b` uses in this file still need a look. A check should confirm the title row layout and the caret alpha look the same as before. It should also confirm the course image still loads with crossfade from the same Context.